The auctions basket menu depends on a set of in-house helpers: its own menu-provider interface, a custom logger, hand-written parameter null checks and a generic module navigator that is given the checkout module and basket class name as strings. The same basket launch is written out again in the shared click handler. I want the menu to use the standard AndroidX menu provider and the app's usual logging. Opening the basket should go through one shared entry point, so the checkout class name is kept in one place. Behaviour must not change.

Today `onMenuItemSelected` handles only `R.id.basketmenu_basket`. It reads the activity's `resultLauncher` field, runs it through `Intrinsics.checkParameterIsNotNull` under the confusing label "activity", and calls `ModuleNavigator.launch` with "checkout", "cx.amber.checkout.ActivityBasket" and an empty Intent. `onCreateMenu` null-checks both of its parameters, inflates `men_actionbar_auctions` and finds the basket item. If the item is missing it logs "mi == NULL" through `AppLogger` and returns. If the item has an action view, it attaches a `SwitchingClickListener` with action 1. It logs "actionView == NULL" when the view or its badge text is missing.

The basket is named by string, so a rename in checkout breaks only at launch time. That string lookup is also repeated in the click handler's cases 1 and 2. I will route every basket launch through a single core navigation helper that takes the launcher and a context. The menu-item path and the action-view click then share one code path, and the class name lives in one place. I could keep calling the generic module navigator with the strings at each call site, but that just copies the fragile literal again. The activity's launcher becomes the `getLoginLauncher()` accessor, which the click handler also uses, in place of a direct field read. The click listener for the action view is the shared `ClickHandler` with action 1, whose case 1 does the same basket launch.

I am dropping the manual parameter null checks. The framework supplies the menu, the inflater and the item, and the checks added only noise. The two log messages stay word for word but go through Timber at debug level. The interface becomes `androidx.core.view.MenuProvider`. Whoever registers this provider still needs a look to confirm it uses the AndroidX menu host.

A test should pin down four things. Selecting the basket item returns true and opens the basket with the activity's login launcher. Any other item id is not handled here and is left, as the comment says, to other handlers. A menu without the basket item logs and returns without crashing. A click on the action view opens the same basket screen as selecting the menu item.